The XLSX cell reader still logs failures through the old debug logging class. Across the codebase that class is being retired in favour of a single logging entry point under com.tf.common.debug. Until this file switches over, it stays tied to the old API and blocks removing it. Logging behaviour and cell handling must not change.

CellHandler logs in two catch blocks through DebugLogger.log with DebugCategory.CALC, the exception message and the exception. The first is the array formula setup failure, which returns false so the caller stores a plain formula cell. The second is the formula parse failure, which leaves formulaValue null so the cell is kept by its cached value. The project is consolidating DebugLogger, DebugModule and LogCategory into DebugLog plus DebugCategory. Other files are already being moved the same way, with logError becoming DebugLog.error.

This file already uses DebugCategory, so only the import and the two call sites change, both to DebugLog.log. Neither site is an error-level call, so I keep plain log rather than switching to error, which would change severity. The fallback paths, return false and a null formulaValue, stay exactly as they are. Nothing here needs a new test. Compiling is the check, along with a search for leftover DebugLogger references elsewhere before the old class is deleted.